The shared Typography text style helpers now need the active Compose composer passed to them explicitly, so the request screen's title and subtitle row no longer builds. It should compile again and keep showing the same two text styles.

In RequestsScreens, the title and subtitle row calls Typography.textStyle12PrimaryBase() and Typography.textStyle12Primary() with no arguments. The Typography style accessors now take a Composer parameter, so those calls no longer match the signature. The same breakage runs across many screens. Some call sites use call syntax and others read the styles as plain properties, such as sectionTitle or textStyle18Primary, and all of them need the same fix.

I could wrap Typography in new @Composable helpers, or change its signature back, but that would fight whatever the shared API now expects. Passing the runtime's currentComposer at each call site is the smallest change that matches the new signature. currentComposer is only valid during composition. Both Text calls here sit inside a composable body, so it is available, and I need to add its import.

Other files, and the remaining call sites in this one, still need checking for the same pattern. A check should confirm that the screen compiles and renders the title and subtitle with unchanged styles.